The cola attack is meant to draw rings of particles around its centre, but it misbehaves. When a point on a ring can't find a surface, the angle stops moving forward, so later points pile up on the same spot and the ring never closes. Its block checks also resolve to the wrong block at negative coordinates, so a ring west or north of the origin hugs the wrong ground or gets dropped. I want each ring to cover the whole circle and each point to test the block it is really in, wherever it is in the world.

Each of the two passes walks 72 points around a circle at radius `dis`. For each point it computes `x_pos`/`z_pos` from `tsuki7_mode` and then looks for a surface. If the point is inside a solid block, it climbs 0.5 per step for up to round(dis*5) steps. If the spot 0.3 below is air, it drops 1 per step for up to round(dis) steps. Then it spawns `ParticleColaParticle`. Right now `tsuki7_mode += 5` sits inside the block that spawns the particle. So any point that fails its surface search leaves the angle where it is, and the next iteration retries the same angle. The comment above the loop even says 72 points make a full circle only if none are rejected. One failed point is enough to leave the ring short of 360 degrees. I'll move the increment out to the end of the loop body so it runs on every iteration. Then a rejected point just leaves a gap, and the comment can state plainly that 72 points at 5 degrees make a circle.

The second bug is in the block lookups. They cast each double to `(int)`, which truncates toward zero, so x = -0.5 and x = 0.5 both land in block 0. For any negative non-integer coordinate the check reads the block one step toward the origin. I'll pass the doubles straight to the `BlockPos(double, double, double)` constructor, which I expect floors them, the same way entity positions map to blocks. I'll do this for all four lookups here, including the `y_pos - 0.3` probes. Wrapping each value in `Math.floor` would also work, but that adds noise when the constructor already floors.

The same truncation pattern appears in other procedures, such as the ice, dragon-claws, firework and dragon breaths, and they need the same fix. The dragon one has a comment that describes the truncation, and that comment should go. Some timing-sensitive tests probably shift when block checks change. For example, a tick count for the ice leap landing may need to be adjusted, and I'll recheck those rather than guess.

For this procedure, a test should place the cola centre at negative x/z next to a placed block and assert that the particles sit on the real surface. A second test should put an obstacle under part of a ring and confirm that the accepted points still spread across the full circle instead of bunching at one angle.